Feature component holders keep their built component for the whole process, so each Robolectric test that opens a feature must clear it by reflection, or it reuses the previous test's server link. Tests should start each feature fresh on their own.

Right now AccessPointListTest has a @Before newStart that reflects into FeatureComponentHolder's private "component" field and sets it to null on AccessPointComponentHolder. The same kind of reset is copied into CarTest, PanelPassTest, MarksTest, PushJobsTest, NewsAndVotesTest and NotificationJobsTest, and WidgetsTest does it inline in one test. The cause is that these holders are process-wide objects. Their component is built from the first Application's graph, while each test gets a new Application and backend. Every new feature test has to repeat the hack, and one that forgets it talks to a stale server.

I'd rather clear the cached components in one shared place that runs for every test, probably alongside the BackendRule setup, than keep a per-class @Before. The exact spot still needs a look. Once that is in place, these resets and their FeatureComponentHolder, holder and Before imports can go. The shared reset has to cover every holder, including tests that open several features, like content plus voting. A test should pin down that tests using AccessPointComponentHolder still reach their own backend whatever order they run in.